In the facility list screen, and in the family and species selectors, every use of an adapter item needs a manual cast to the item class. The code even carries a comment warning that the adapter must hold nothing but FacilityItem or these casts will fail. That rule lives in comments instead of in the types, so a wrong item would only show up as a crash at runtime. Adapter items should come back already typed, so the casts and the warning can go.

Right now FacilityListFragment reads items from boundaryMarkListAdapter in three places: the item click listener, the update branch, and the delete branch. Each one casts to FacilityItem. The update and delete branches find the row with indexOfLast on facility.uuid, so the last match wins, and they cast every element inside the lambda. The comment there admits the adapter must hold only FacilityItem. SelectorFragment does the same thing with SpeciesSectionEntity in both its family and species click listeners.

The cause is that the adapters expose their data and getItem without a concrete element type, so callers have to assert it themselves. I want FacilityListAdapter, FamilySelectorAdapter and SpeciesSelectorAdapter to declare their item type to the base adapter. I still need to check their declarations and confirm they do that. Then getItem and data return FacilityItem or SpeciesSectionEntity directly. I could keep the casts as a cheap safety net, or switch to safe casts with filtering, but both just paper over a contract the type system can enforce. With typed adapters, putting a wrong item in becomes a compile error instead of a ClassCastException.

The behaviour should not change. The uuid match still picks the last index, an index of -1 still skips the update or removal, and the filterActive guard stays. I'll trim the comment so it keeps only the uuid and last-match note. A test should check three things: clicking a row passes that facility's uuid to the detail navigation, an update replaces the facility on the matching row, and a delete removes only the last row with that uuid.